In the ongoing basketball match list, when the first page is fetched with a page size other than 20, scrolling to load more still asks the server for 20 items per page. The cursor then no longer lines up, so later pages may skip or repeat matches. Load-more requests should use the same page size as the request that produced the current page index.

Right now there are two request paths. One builds params with "page_index" set to 1 and "page_size" set to a caller-supplied pageSize. The load-more path sends the stored pageIndex but always sends "page_size" of 20. When pageSize differs from 20, the server returns a page_index cursor computed for one page size, and the next request reads it with another. That mismatch is the cause of matches being dropped or repeated. Hardcoding a different constant would not help, because pageSize varies per call, so the load-more request has to follow whatever size the cursor was produced with.

I'll keep a field next to pageIndex, defaulting to 20. It takes pageSize wherever that request is built, and load-more sends it in place of the literal 20. The refresh path already resets pageIndex to "1" and clears the list, so it also resets the size to 20 to keep the two in step. A test should fetch a first page with a page size other than 20, trigger load-more, and check that the request carries that same size. After a refresh, it should go back to 20.